Converting a checksum setting back to the old numeric code loses information. MOD_1010 comes back as 4, the same as MOD_1110, so code 3 never survives a round trip. Each old code from 1 to 7 should map back to itself, so saved scan settings keep the checksum the user picked.

Right now newToOldChecksum joins the MOD_1010 and MOD_1110 comparisons with || inside the ternary chain, so both give 4. The doc comment even says the conversion is lossy and that a round trip of 3 ends up as MOD_1110. oldToNewChecksum probably maps 3 to MOD_1010, so the mismatch sits entirely in this reverse function. The fix is to give MOD_1010 its own branch that returns 3, leaving MOD_1110 returning 4. I'll also rewrite the doc comment so it describes the one-to-one mapping instead of the loss.

I'm keeping the equality checks as they are. A value that combines several flags still matches no branch and falls through to the last one, as the existing comment says. That behavior isn't part of this fix. A test should round-trip every code from 1 to 7 through oldToNewChecksum and newToOldChecksum. It should check in particular that 3 comes back as 3 and 4 comes back as 4.